TaskItemContent and the other lazy-list item classes are typed against unclear short names (qh.n_2, ph.g_2, ph.a_2) instead of the standard Kotlin lambda and function types. That makes them hard to read and hard to pass into APIs that expect Kotlin function types. They should use the standard types.

Today TaskItemContent extends qh.n_2 and implements ph.g_2. It does its work in a four-argument method g, casting the arguments to the lazy item scope, the index, the composer and the changed flags. The super(4) call and the class comment show that this pair is the arity-4 lambda base plus a four-argument function interface, which in the standard library are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. The remembered click callback is cast to ph.a_2, which is probably Function0. I want the standard types used directly, so the override becomes invoke and the cast becomes Function0.

A local alias would be smaller, but the same pattern appears across many item classes: TaxProofItemContent, ParticipantListItem, UserListItemContent3 and ListItemContent6. Those need matching edits, including Function1 for the ph.c_2 fields and arguments. Callers that invoke g directly need a look. The body stays the same, including the paired W and q(false) group calls. A test should check that the item renders through invoke and that the onAction callback still fires.